In the obsidian and reinforced recipe blocks of the tools/weapons registration class, each output stack is held in a variable called recipe, recipe1, recipe2 and so on. The numbering differs from block to block: recipe2 is the obsidian hoe in one block and the reinforced hoe in the next, and the reinforced shears and reinforced pickaxe are both just recipe. That makes it hard to tell which item a registration call produces, or to check its enchantment level. Each stack should be named after the item it holds. Recipe behaviour must stay exactly the same.

Today the obsidian block builds five output stacks named recipe and recipe2 through recipe5. They are the axe, hoe, pickaxe, spade and sword. Each gets func_77966_a with level 1. The tools use Enchantments.field_185307_s and the sword uses field_185302_k. The axe and hoe stacks are each passed to two registration calls, one per mirrored layout. The reinforced shears block has its own recipe, with level 2. The reinforced block then reuses recipe for the pickaxe and goes on to recipe1 through recipe4 for the axe, hoe, spade and sword. So the same numbered name means different items depending on the block. To find out what recipe3 is, a reader has to scroll up to its constructor.

This is purely a naming problem. The comments already make readers compare levels and handle items across sets, for example the note that the reinforced set passes 2 where obsidian passes 1. That comparison is easier when the variable names say obsidian_hoe versus reinforced_hoe. I'll rename every stack after the registry field it wraps: obsidian_axe, obsidian_hoe, obsidian_pickaxe, obsidian_spade, obsidian_sword, reinforced_shears, reinforced_pickaxe, reinforced_axe, reinforced_hoe, reinforced_spade and reinforced_sword.

The code suggests another way: drop the locals and inline the stacks. That fails here. The stack is mutated by the enchantment call before registration, and for the axe and hoe the same enchanted object is shared by both layout calls. Inlining would need a helper or a duplicated builder. It would also make it harder to confirm that the two mirrored recipes share one output. Pulling in a generic "enchanted stack" helper is also more than this readability fix needs. Plain renaming keeps every call, pattern string and key character exactly as it is.

On shadowing: each block declares its locals inside its own if body. So obsidian_axe in the obsidian block cannot clash with reinforced_axe, and the reinforced shears local cannot collide with the reinforced block's locals. A local named after a field on tools or weapons, like obsidian_axe, does not shadow anything, because those fields are always reached as tools.obsidian_axe or weapons.obsidian_sword. I'll still check that the class has no static fields with these exact names. A local would silently hide one. Nothing in the shown code refers to one.

I need to rename each use of a variable, not just its declaration. That covers the enchantment call and every addShapedRecipe or addRecipe call for that stack, including both mirrored axe and hoe registrations in each set. The comments mention field names and levels but no variable names, so they need no edits. The paxel, granite and other blocks seem to have their own locals. I'll leave them alone unless they fall into the same pattern, which still needs a look.

For testing, behaviour should be identical. A check could go through the registered recipes after init. It would confirm the same number of obsidian and reinforced recipes, the same output items and the same enchantments and levels: 1 for obsidian and 2 for reinforced, with the sword enchantment only on the swords. Each axe and hoe should still have both mirrored layouts yielding the same enchanted output. Compiling the file is the main guard, since a missed rename would leave an undefined identifier rather than a silent change.